Tidy up the verbose variable handling in the Tinyserver applet. Today it declares locals and assigns them on separate lines, and it keeps a single-use URL temporary whose only purpose is to obtain the host. The code should read more directly while behaving exactly as before.

In the applet's setup, Tinyserver declares a URL local, assigns getCodeBase() to it, and then reads getHost() into host. The URL is used nowhere else in the lines I see, so I can chain getCodeBase().getHost() straight into host. The java.net.URL import then becomes unused and can go, provided nothing else in the file refers to URL; I still need to check that. The fallback stays as it is: when host is "devpc.example" or empty, a fixed local address is used. Likewise, byte[] buf; buf = new byte[200]; becomes a single initialized declaration with the same 200-byte size.

I am doing the same cleanup in TempGraph1h, folding the group parsing, the NumberFormat setup and the time string return into direct expressions. No behaviour changes, so the existing socket and response logic needs no new tests. A compile check and a quick applet run confirming that the host resolves are enough.